CustomActivity and the screens built on it use the default view model factory. View models that get their dependencies from the app's DI component therefore fail or get the wrong instances. These screens should build their view models through the app's DI component, like the other screens do.

Right now CustomActivity extends BaseInjectActivity and only does its own injection in inject(). It never overrides defaultViewModelProviderFactory. So a `by viewModels()` on this activity, or on a subclass, falls back to the plain AndroidX factory. That factory can only build view models with no-arg, Application or SavedStateHandle constructors, and it knows nothing about the DI component's bindings, such as the app-wide config store. The fix is to override defaultViewModelProviderFactory with Hilt's DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory). Passing super's factory as the delegate keeps view models that DI does not provide working as before.

I am doing this per activity rather than changing BaseInjectActivity, to match how GoogleLoginActivity gets the same override. Whether the base class could carry it for every screen still needs a look. A test should check that a screen's view model holds the same store instance as the app component's provider, not a fresh one.